The Bluetooth thermometer service has two problems. It looks up bound devices through an accessor the application class no longer has, so it neither uploads temperatures nor recognises bound thermometers. Its byte-to-hex helper also turns bytes below 0x10 into the wrong text, for example 0x05 becomes "50" instead of "05". Any identifier built from those bytes, probably the serial number used for lookups, comes out wrong and never matches.

The application class now keeps bound devices, keyed by serial, in `getDeviceMap()`, and keeps devices found in adding mode in a separate new-device map. `uploadTemperatures()` and the scan handler still call `getBindDeviceMap()`. Both need to read the bound-device map from the new accessor. The scan path keeps its current shape: an empty-map check, then `get(serialNo)`, then the existing adding-mode logic. The other call sites in the project that use the old accessor still need a look.

The hex helper masks the value with 0xff and calls `Integer.toHexString`. It appends that text first and the padding zero after, so a single-digit result gets the zero on the wrong side. The simplest fix is to move the append below the length check, so the zero comes first. A `String.format` call would also work, but it would change more than this one ordering bug needs. A test should pin down 0x00 giving "00", 0x05 giving "05", 0x0a giving "0a", 0xab giving "ab", and a negative byte such as -1 giving "ff".